The feature-parameter classes, TagsParams among them, still refer to Kotlin runtime types and helpers by short, unclear names such as kotlin.w.c and Reflection.a. These names don't read as the standard library API. They should use the real, readable Kotlin names so the code is clear and resolves against the stdlib.

TagsParams builds its $$delegatedProperties array in a static block. It wraps "limit" in a PropertyReference1Impl whose owner comes from Reflection.a(TagsParams.class), and it imports kotlin.w.c for the delegate type. Neither name means anything in the public Kotlin API. The intent is clearly the standard ReadOnlyProperty delegate and Reflection.getOrCreateKotlinClass. I'll switch the import to kotlin.properties.ReadOnlyProperty and the call to getOrCreateKotlinClass. The name "limit" and the descriptor "getLimit()J" stay as they are.

The same pattern appears across the params package. RewardedAdTimeout, SplashAnimationParams, BatteryAnalyticsParams, AdScreenSafeAreaFormatParams and the rest all get the same edit. Where a field is typed as c, such as a delegate field, it becomes ReadOnlyProperty. I still need to check whether TagsParams has such a field, and whether AppFeatureSetting.parameter returns a compatible type. A test should confirm that reading limit still goes through the delegate with the correct KProperty name.